On devices older than Android 13, picking a new language on the language screen goes straight to AppCompat's per-app locale API, unlike the rest of the app, which uses its own shared locale helper. The pre-Android 13 locale change should go through the project's common locale handling, so that per-app language behaves the same on every path and is kept in one place.

Today, when the selected code differs from ContextUtils.currentLanguageCode(this), LanguageActivity branches on SDK level. On TIRAMISU and later it sets applicationLocales on the LocaleManager system service. Below that it calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the language tag. In both cases it then calls navigateAfterApply(). The older branch is the only place here that talks to AppCompat directly. I want it to call the project's LocaleDelegate from the unnamed package instead, which probably wraps or replaces the AppCompat call so locale persistence and application stay consistent across the app.

The change itself is small. I swap the call to LocaleDelegate.setApplicationLocales with the same LocaleListCompat argument and drop the now-unused AppCompatDelegate import. I also update the comment that says older versions go through AppCompat. The Android 13+ LocaleManager path stays as it is. I still need to check that LocaleDelegate.setApplicationLocales exists with a matching LocaleListCompat signature, and whether it recreates activities in a way that conflicts with navigateAfterApply() running right after. A test on a pre-33 device should confirm that choosing a language updates the app locale, that the choice survives a restart, and that choosing the current language does nothing.